VideoRecorderCameraDelegateImpl types its recordingState constructor parameter as `i_2<Boolean>` and imports `kotlinx.coroutines.flow.i_2`. That name is unclear and is not part of the public kotlinx.coroutines API. The class should use the standard shared-flow type, so it compiles against the real library and can be read and wired with the other recorder state.

The delegate takes effectEvent, recordingState and cameraReadyLive as collaborators. recordingState is declared as `i_2<Boolean>`, imported from the coroutines flow package, and I can't tell what that alias stands for. The state module already works with `MutableSharedFlow<Boolean>`: its asReadOnlyFlow takes one and hands back the same object as a read-only flow. So the producer of this flow is a MutableSharedFlow. The delegate should name that type directly instead of relying on an unclear alias.

The fix is to import `kotlinx.coroutines.flow.MutableSharedFlow` and type recordingState with it. I keep a mutable shared flow rather than narrowing to a read-only Flow, because the delegate probably emits recording changes and needs the mutable side.

The same alias cleanup is happening across other classes: `d_2` becomes Flow, `n_2` SharedFlow, `t_2` StateFlow, `j_2` MutableStateFlow. The DI wiring for this delegate needs a look to confirm it passes the module's MutableSharedFlow. I still need to check that nothing else references `i_2`. A compile check covers this; behaviour shouldn't change.